When any activity in the app is destroyed, even one the GDT activity tracker is not watching, the tracker loses its resume listener. The tracked activity then stops getting resume callbacks. Only the destruction of a tracked activity should clear the listener.

At the moment, ActivityWatcher.onActivityDestroyed calls tracker.setResumeListener(null) before it checks anything. The existing comment says as much: it runs for every destroyed activity, tracked or not. After that comes the check against the primary and secondary weak references, and only when one of them matches does it unregister the lifecycle callbacks. So opening and closing some unrelated screen quietly kills the resume listener, while the watcher stays registered for the tracked activity. I move the clearing inside that existing match. Once the listener is cleared, the callbacks are unregistered right after it. A cleared weak reference never matches, so the listener survives in that case, which is probably fine because the watcher also stays registered.

The test sets up a tracked Activity and registers a resume counter through ActivityTracker(activity, null). It then creates and destroys a second, untracked Activity. It then pauses and resumes the tracked one and asserts exactly one resume. That pins both sides: the callback still fires, and it fires once.